On the authorization screen, tapping send disables the button to prevent double submission. If the server cannot be reached, the user sees an empty message and the button stays disabled. They are then stuck and cannot retry without leaving the screen. When a send gets no answer, the user should be able to press send again.

Right now sendAutorizacionButton disables the tapped Button at once. According to its doc comment, it re-enables the button only when validation fails. After a send, the button stays disabled until onActivityResult leaves the screen. The async task's onPostExecute only shows the raw response string in a Toast, so nothing re-enables the button. An unreachable server probably comes back as an empty string, judging by how the network helper behaves, and that needs a check. So a failed request leaves the button dead. The fix has to happen in onPostExecute. The button is only a local there, so I'm keeping a reference in a field, sendButton, set whenever the handler runs.

In onPostExecute I re-enable sendButton only when s.isEmpty(). Any non-empty answer is treated as answered and keeps the button disabled, as before. I'm leaving error-text detection alone because the response is shown raw and its format isn't fixed. If s can be null, isEmpty would throw, so I need to confirm the task always returns a string. I'll update the doc comment as well. A test should check that an empty response re-enables the button and a non-empty one keeps it disabled.